The code that scrapes search suggestions takes its base URL and link attribute name from helper holders other than `analytics.Config`. The other result mappers do the same with several more holders. It also builds its results with a suggestion model that is not the one in `app.search.model`, which the rest of the search code uses.

I want every scraper to read the base URL and link attribute from `analytics.Config`. I also want the suggestion mapper to emit `app.search.model` suggestions. That way relative links resolve the same way everywhere, and downstream code receives one consistent type.

`SuggestionFieldMapper` is a single function object that switches on a case index.

- **Case 0** sets the item selector class from the source's selector classes. It then passes the list of matches to a new instance of itself.
- **Case 1** walks the matched elements and builds a list of suggestions. When a link is not an http URL and starts with '/', it joins `UrlBuilder.BASE_URL` in front.
- **Case 2** reads the link via `StringsUtils.LINK_ATTRIBUTE`.
- **The default branch** reads the query text.

The suggestions are created from `model.SuggestedQuery`. The selector classes are cast to `SuggestedQueryScrapperClasses`.

The underlying problem is that the same two values live in several places. This file uses `StringsUtils` and `UrlBuilder`. The image and web extractors use `Endpoints`, the item mapper uses `SiteUrls`, and the exact-match and video mappers use `BaseUrl`. Meanwhile `Config` is already imported by several of those files. Any drift between these holders would make relative links resolve differently depending on the result type.

I'll switch this file to `Config.BASE_URL` and `Config.LINK_ATTRIBUTE`, and drop the old imports. The alternative would be to keep the old holders and have them delegate to `Config`. I prefer pointing the callers at `Config` directly, because the same pass touches all the sibling mappers and the extra indirection buys nothing.

The model rename needs more care. Once `model.SuggestedQuery` is no longer imported, the simple name `SuggestedQuery` is free to refer to the selector-classes type. That type probably sits in this package or is otherwise resolvable here, so I'll cast to it in all three selector branches. The output objects are then written with the fully qualified `app.search.model.SuggestedQuery`, so the two types cannot be confused. The `SuggestionSource` import also goes, since nothing in this file needs it by that path; I still need to confirm it compiles.

Behaviour I am deliberately not touching:

- The relative-link rule stays the same: a link is prefixed only when it is not an http URL and starts with '/'.
- The link is still taken from the first match, or from the selector default when nothing matches.
- The casts remain outside any try, so a source holding the wrong selector type still fails with `ClassCastException`. The comment above case 0 still names the old cast type, so I'll reword it to match.

Other things to check:

- Whether `Config.BASE_URL` and `Config.LINK_ATTRIBUTE` hold the same values the old holders did. If they differ, this file's links will change.
- Any consumer of the suggestion list that still expects the old model type needs a look. A changed sibling file also switches a resolver field to `imageUriHandler`, which is unrelated but shares this pass.

A test should feed a fragment with one suggestion carrying a relative '/path' link and another carrying an absolute http link. It should assert that:

- the first gains `Config.BASE_URL` as its prefix;
- the second is unchanged;
- the link is read from the attribute named by `Config.LINK_ATTRIBUTE`;
- the returned elements are `app.search.model.SuggestedQuery` with the right query text.